The logged-in user is reachable under several redundant names: UserManager's currentUser() and loginUser, and the bean's accountValue, idValue and uid. Callers and tests use them interchangeably. Everything should read the single stored loginInfo and the bean's own fields, so there is one way to get at the user.

UserManager already holds the user in one MMKV-backed property, loginInfo. loginUser and currentUser() just return it. UserLoginResponseBean wraps account and id in accountValue, idValue and uid, which forward the same values. That makes three spellings for the user and three for the id. The interceptor, MainViewModel's cache check, LocalUserListResultBean's default uid and the account screens between them picked different ones. I'll delete the aliases instead of marking them deprecated, because they carry no behaviour, and then point every caller at loginInfo, account and id. Every former name has to go, so any leftover reference, including in files I haven't touched yet, should fail to compile and be easy to find.

The UserManager test should stop checking the aliases against each other. It should check that after saveUser and a fresh CoreInitializer().create, loginInfo equals the saved bean and that its account and id read back. After setting loginInfo to null and restarting, loginInfo is still null.